Completed or paid orders stay on the kitchen display after staff have served them, or the filter depends on a served flag that the serving flow no longer keeps current. The kitchen orders endpoint should drop an order once it is marked served while leaving its payment status unchanged, so cooks see only work still pending.

The handler for GET /api/kitchen/orders loads every transaction through getAllTransactionsSync. It keeps PENDING_ORDER and PREPARING orders, and COMPLETED or PAID orders from roughly the last day, by comparing timestamp to System.currentTimeMillis() minus 86_400_000L. For those it checks !t.isServed. The DAO now records serving by setting onlineOrderStatus to 'SERVED' through markOrderAsServed, and leaves status alone so payment state is kept. So the kitchen filter has to read onlineOrderStatus != "SERVED" in both the COMPLETED and PAID branches. I keep the one-day window and the PENDING_ORDER and PREPARING branches as they are. A null onlineOrderStatus is not equal to "SERVED", so older rows still show until they are served.

I am also switching the read to getAllTransactions().first(). That is the flow-based query, so I need the first import, and I take one snapshot inside the handler. The sync variant probably should be checked for other callers. A test should insert a PAID or COMPLETED order, run markOrderAsServed, and assert that the order is gone from the endpoint's output. PENDING and PREPARING orders should still appear, and COMPLETED or PAID orders older than a day should stay out.